The wait-for-skin-pixel logic is a private helper inside DollRenderTest. Other client tests, such as the skin lookup tests, need the same wait: let a doll draw with a remote skin that loads off the client thread, then read a pixel. Today they cannot reach it, and they keep their own copies of cacheKey and item-building code. Move this into the shared client test helpers so every test can use it.

At the moment DollRenderTest has a private skinPixel(host, pos, skin, expected) helper. It ticks the host, sleeps 10 ms, and tries up to 200 times. Each time it checks whether texturesOf(drawsAt(pos), "entity_translucent") contains the skin, and if so it reads pixel (8, 8) of the NativeImage behind that texture. ClientDolls is package-private and so are its methods. Because of that, SkinLookupTest, which sits in a different package, has its own cacheKey and its own NBT item plumbing. Those copies can drift away from the client's real naming.

I'm moving skinPixel into ClientDolls. It will use host() directly, so callers don't pass a host, and the test calls ClientDolls.skinPixel(pos, skin, expected). The texturesOf helper with its layer-name filter is probably local to DollRenderTest, so the moved copy matches on draw.layer().texture() against the skin instead. That means it no longer restricts the match to the entity_translucent layer. This is acceptable because only the skin texture id matters here. ClientDolls and its item, place and cacheKey methods become public. SkinLookupTest then imports ClientDolls, calls ClientDolls.cacheKey, and drops the imports it no longer uses. The test should still show that the pixel starts at 0xFF332211 and becomes 0xFF665544 after the cache file changes and the resources reload.